The MainActivityTest test class spells out the same two-step lookup in many places. Each time it reads the rows of whatever list is on screen, it writes phone.Phone.rows(phone.Phone.shownList(activity)) in full. That is true inside the say helper and in several assertions: the call-name matches, the not-found-then-back case, the contact's phone-number list, the heard-words dialog and the alias-words table. The repetition makes the assertions long and noisy. The test class should have one short way to read the rows on screen, used everywhere. Tests must keep checking exactly the same rows as they do today.

Right now the helper say(activity, phrases) passes the phrases through phone.Phone.say. It then returns phone.Phone.rows(phone.Phone.shownList(activity)). Several tests need the same rows but do not go through say. One case calls phone.Phone.say directly because it needs the Intent back to check the recognizer extras. Others look at a list right after tapping a row or choosing a menu item. So each of these repeats the nested call inline. That makes the expected-vs-actual assertions hard to scan, which is worse when the expected side is a long list of Hebrew strings.

I plan to pull the nested call into a small private static helper, shown(activity), next to say. say will then return shown(activity), and every inline copy will call it too. I'm not widening say to return a pair or pass back the Intent. That would add noise to the many callers that only want rows. Reading the screen also doesn't always follow speech: the words dialog, the alias table and the phone-number list are reached by tap or menu. A plain accessor fits all of those. The name should say what it does. shownList picks the open dialog's list when there is one, and the main list otherwise. A one-line comment should record that so readers know which list an assertion refers to.

The behaviour must stay the same. shown simply wraps the expression it replaces, so each assertion still compares against the same rows. The timing matters in one spot: after onBackPressed closes the "no speech recognition" dialog, openDialog() is null. shown then has to fall back to the main list and still equal found. That already happens because the fallback is inside shownList and not in the new helper. I'll leave the ordering of the openDialog checks as is.

Nothing outside this test class needs to change. phone.Phone keeps rows and shownList, and their uses will now go through the helper. The check for this refactor is that the whole class runs and the same assertions pass as before. That covers the contact-name matches list, the restored list after cancel, the eight number types in the stated order, the checkbox rows of the heard-words dialog and the alias table rows. I'll also search the file for any leftover inline rows(shownList(...)) so there is only one way to read the screen.